The gift bag data type in the API package is being renamed to match the `Dao` naming its package uses. Until the adapter follows, the gift bag list no longer compiles. The adapter, and the click callback it exposes to screens, must work with the renamed type so the list builds and behaves as before.

Right now `GiftBagAdapter` imports `com.EldaLio.api.dao.GiftBag`. It uses that type in three places: the `gifts` list field, the constructor parameter, and the item fetched in `getView`. The `OnGiftBagClickListener.onOperateClick` signature also uses it. The model class in that package is taking the `GiftBagDao` name, so every one of these references has to switch to the new name. I could keep a `GiftBag` alias or subclass instead. That would leave two names for one thing, so I'll change the references directly.

The adapter's behaviour doesn't change. It still reads `getName()` and the other getters the same way, so I should confirm `GiftBagDao` keeps those methods. Changing the listener signature breaks any screen that implements `onOperateClick` or builds this adapter with a list of the old type. Those callers, and the code that fetches gift bags, probably need the same rename, so I'll search the project for them. A simple test: build the adapter with a couple of `GiftBagDao` items, then check `getCount`, the bound names, and that the click callback receives the right item.